The companion-object helpers on BelmetorSettings (theme config, primary colour, locale, platform, SDK version, user data, push token, feature state, retry policy, the singleton accessor and so on) are awkward to reach from Java. Java code has to go through the Companion object instead of calling them as ordinary static methods on the class. I'd like every one of these helpers to be callable from Java directly on BelmetorSettings, the way a static utility would be. Kotlin callers and the helpers' behaviour must stay exactly as they are.

Today BelmetorSettings keeps its shared helpers in a companion object. Many of them read from LibraryConfig or StorageHelper. getPrimaryColor falls back to -12869123. isPushNotificationsEnabled reads "ib_pn" with a default of true. getSdkVersion defaults to "19.11.0". getUserData is gated on the USER_DATA feature being ENABLED, and getInstance is a double-checked lazy singleton. From Kotlin these read as static calls. On the JVM, though, they are instance methods of the nested Companion class. So a Java caller has to write BelmetorSettings.Companion.getPrimaryColor() rather than BelmetorSettings.getPrimaryColor(). That is the friction to remove. The helpers are probably used from Java code in the project, or are meant to be part of a Java-facing API.

The direct fix is to put @JvmStatic on every function in the companion. The compiler then also emits a static method on BelmetorSettings itself that delegates to the companion. I considered moving these helpers to top-level functions or a separate object. That would change how Kotlin callers write the calls and would put them on a new JVM class, so it is more churn than needed. @JvmStatic leaves the Kotlin source signature untouched and keeps the Companion methods in place. Any Java code that already goes through Companion keeps compiling.

I'm applying it to every function in the companion: getThemeConfig, getPrimaryColor, isPushNotificationsEnabled, getLocale, getInstance, getPlatform, storeSdkVersion, isSdkVersionSet, getSdkVersion, getUserData, setUuidMigrationRequested, getLastMigrationVersion, getFeatureState, getPushToken and createRetryPolicy. Annotating only some of them would leave Java callers guessing which style works. The bodies don't change, so behaviour such as the one-hour expiry in createRetryPolicy or the fallback of getPlatform to 2 stays the same. The VARIANT_7 and VARIANT_8 vals are properties, not functions, and I'm leaving them alone here. Exposing those as static fields would be a separate decision.

One edge case needs a check. BelmetorSettings implements Converter, ResultProvider2 and at least one more interface. A static method on the outer class must not clash with an instance method of the same JVM name and parameter types. The likeliest risks are names like getInstance, getLocale(Context) or getPlatform(Context) if any of those interfaces declares them. The compiler would report such a clash, but I still want to look at those interfaces first. I should also confirm nothing reflects on the class's declared methods in a way that would be surprised by the extra static ones.

Nothing else in the file has to change. Java call sites that currently use Companion could be simplified afterwards, but that is optional and can come separately. Kotlin call sites are unaffected. If the library ships an API dump or binary-compatibility baseline, it will need updating, because new public static methods appear on BelmetorSettings.

For tests, the important thing to pin is that a Java source can call these helpers statically on BelmetorSettings. A small Java test that calls BelmetorSettings.getSdkVersion(), BelmetorSettings.getPrimaryColor() and BelmetorSettings.getInstance() covers that. It should assert the same results as the Companion path, such as "19.11.0" before storeSdkVersion runs and the colour fallback when no style is set. Existing Kotlin tests should pass without edits, which confirms that the annotation did not alter behaviour.